Deleting a comment from the comment list sometimes marks the wrong comment as deleted. If the list changes while the delete request is in flight, for example because newer comments load at the top or another page is appended, the row at the old position gets greyed out and stamped as deactivated even though it belongs to someone else. Separately, when a comments page request returns an unsuccessful response or fails, the list can stay stuck and never load newest comments again. Deletion should always mark exactly the comment the user chose, and failed loads should allow a retry.

Right now the bottom-sheet delete handler reads the comment back out of `comments` by `position` and stores only `deletePosition`. When `deleteCallback` succeeds, it calls `comments.get(deletePosition)`, deactivates that entry, sets the deactivated date and notifies the adapter. The index is captured at tap time and reused later. If `showComments` inserts newest comments or appends a page in between, the index points at a different comment, or past the end if the list shrank. Even the initial lookup by `position` is redundant, because the handler already has the tapped `comment` in scope.

I plan to use `comment` directly and also remember it in a new field, `deletedComment`. On success I re-resolve the index with `comments.indexOf(deletedComment)` and only mutate and notify when it is at least zero. I could instead shift `deletePosition` whenever items are inserted. That would spread bookkeeping across every place that changes the list, while looking up by identity is local to the delete path. `indexOf` relies on `Comment.equals`, which I still need to check. If equals is not overridden it falls back to identity, and that only works while the same instance stays in the list. The toast and the decrement of `item.getCommentsCount()` stay unconditional, since the server did remove the comment.

In the page-loading callback, `onFailure` resets `loadingMore` but not `loadingNewest`, and an unsuccessful response resets neither. That probably leaves the guards set so later loads are skipped. I'll clear both in the non-success branch and in `onFailure`. Tests should cover two cases. First, start a delete, prepend comments, then confirm success and check that the original comment is the one deactivated. Second, fail a newest-load and check that another newest-load can still run.